The guidance "is running" check reads a field on StateBroadcaster called `status`, which is vague and hard to tell apart from other state on that object. The field should carry a name that says it holds a numeric state code, so readers of the guard know what the value 2 is compared against.

Right now the callable pulls the guidance session from the broadcaster's current state and throws "Guidance not running" if that session is null. After reading the polyline state from the session's routes, it throws the same message if the broadcaster's `status` is not 2. The name `status` tells nothing about what kind of value it holds, and the comment above the guard repeats the vague name. I'm renaming the field to `stateCode` on StateBroadcaster. That is a pure rename, so both checks and the shared message stay as they are. The comparison with 2 is unchanged, and I'm only updating the comment to match the new name.

Because the field lives on StateBroadcaster, its declaration and every other reader and writer have to move to the new name in the same step, or the build breaks. Any test that sets the field to drive the guidance-not-running path needs the new name too. Such a test should still pin down that a non-2 code throws and that a code of 2 with a session present goes on to the builder.